In the club search record manager, the method that looks up the oldest search record is named getlatestRecord, though it returns the earliest row. The name misleads anyone reading deleteEarliestRecord. Rename it so it says what it returns, matching the other record managers.

getlatestRecord sorts ascending by insertTime and puts "Limit 1" in the sortOrder string, so it returns the oldest row, or null on an empty table. deleteEarliestRecord calls it and deletes by that record's keyword. The behaviour is right. The name says the opposite, so a reader could think the newest search is being evicted. The draft box and forum record managers have the same mismatch in their getLastId methods, and they are being renamed to getEarliestId at the same time. I am naming this one getEarliestRecord to match.

The fix is a rename only. I am not changing the sort order to fit the name, because the eviction logic is correct as it is. The query, the null return on an empty table and the keyword-based delete all stay the same. Callers of the old public name in other classes still need checking and updating. A test should insert a few records with different insertTime values and confirm that getEarliestRecord returns the oldest. It should also confirm that deleteEarliestRecord removes the oldest and that an empty table gives null without error.